The UI code uses several home-grown callback interfaces (Fn0, Fn1, Callback0/Callback1/Callback3, TernaryFunction) next to Kotlin's own function types. This forces adapter wrappers wherever one kind of lambda has to reach code expecting the other. Callbacks throughout, including those built in MainActivity, should use the standard Kotlin function types so they pass straight through without conversion.

In MainActivity the no-op action `none` has the type Fn0, but its lambda just returns Unit.INSTANCE. The comment there explains which of ScreenContent's misnamed parameters carry what, and it calls the first twelve callbacks Fn1. Elsewhere the same mismatch forced SettingsScreenBase to keep an `Adapted` wrapper that turned a Function1 into a Callback1/qi0 by hand. BodyContent, StateUpdater and SliderGestures each used the home-grown callback types as well. Because the project is moving every callback onto kotlin.jvm.functions, I want MainActivity to match. Otherwise `none` would no longer fit the Function0 parameters that BodyContent now expects, such as onClick, onLongClick and onScroll.

Here the fix is small. I import Function0, retype `none`, and change the comment so it names Function1. I leave `qi0 selectNoise` alone in this file, and whether qi0 still lines up with the new parameter types needs a look. I am not adding a new adapter, since getting rid of adapters is the whole aim. Any test should confirm that the screen builds, and that the twelve settings callbacks still arrive in SettingsSections' order with the same behavior as before.